The USB read routine misbehaves on multi-chunk reads. Each chunk's size comes from the buffer size minus the length of the previous transfer rather than the room actually left, so later chunks can ask for more than the buffer still holds. Each transfer also waits the full original timeout, so a read can run well past its deadline. Both the read and write paths also fail when the device has no open connection. Reads should stay within the buffer and the overall timeout, and a missing connection should give the normal failure code.

In the read loop, ulLeft is set to ulBufferSize - ulRead, where ulRead is the byte count of the last bulkTransfer, not the total stored so far. After a few transfers that value no longer reflects the free space, so a chunk can request more than remains. The running total appears to be ulDone measured from ulOffset, so the free room is ulBufferSize - (ulDone - ulOffset). I'll use that and keep the existing cap at ulPacketSize. I still need to confirm ulDone starts at ulOffset and advances by ulRead after each copy.

The loop already calls utlGetRestTimeout and returns 13 when it yields 0, but it discards the value and passes (int)ulTimeout to bulkTransfer. So each chunk gets the whole budget, and total time can reach several times the caller's limit. I'll keep the result in a new local, ulRestTimeout, and pass that instead. This reuses the existing check without another clock read, so the timeout test and the transfer use the same number.

Both entry points check dev and the relevant endpoint but not dev.mConnection, which is then dereferenced. Adding it to the same guard returns 9, like the other missing-handle cases, with no new error path. Tests should cover a read whose data comes in several short transfers and check that each request stays within the free space and the result matches the data sent. A slow device should end with 13 close to the timeout. A device with a null mConnection should get 9 from both read and write.